The hand-written Apollo query classes in the store GraphQL data package don't fully meet the Apollo Query contract. Their Data classes are declared only as generic operation data, and the queries supply no root field description. Each query should be a complete Apollo query, probably so the normalized cache and other tooling can use it.

Right now SimilarProductsQuery, like the other query classes in this package, has its Data class implement Operation.Data. It provides an adapter, but no rootField(). The Apollo runtime probably expects a query's data to be Query.Data, and it probably reads the root CompiledField to walk the selection set, for example when it normalizes responses into a cache. A query built this way probably either fails to compile against the current API or gives the cache nothing to work from. I'll override rootField() with a CompiledField named "data" whose type is the schema's Query type, and switch Data to Query.Data. I won't describe every selection in full compiled detail, since these classes keep their own response adapters.

The same edit has to go into every query class: Products, Widgets, ProductsFiltersAndSorting, CustomerPurchasedBooksSync, LoginCustomer, CategoriesTree, CustomerCart, IsProductInWishlist and IsEmailAvailable. Each needs the CompiledField import. The type object under the generated type package still needs a check that it exposes a `type` member. A test should build each query and assert that rootField() is named "data" with the Query type, and that parsing a response through adapter() still gives the same Data.